Picking a picture from the gallery, or from anything else that hands back a content uri, and loading it into an image view never shows the picture. The load never reaches the image library, so the view keeps its placeholder, and the app may crash. Users who pick a new avatar on the settings screen see nothing change. A content uri given to the image view should load and display that picture, like a file or url does.

In ImageLoader, the full overload of loadUriResized takes a uri, size, shape, filter, callback and error resource. All it does is call itself again with ImageShape.NORMAL and ImageFilter.NOPE. Those arguments pick the same method, so it recurses forever. It never asks Glide for anything and probably ends in a StackOverflowError. That is why a GImageView given a content uri never shows the picture. The same bug also throws away the shape and filter the caller passed.

The fix is to do what the other load paths in this class probably do. I ask requestManager.load(uri) for a DrawableTypeRequest and hand it to startLoad with the caller's width, height, shape, filter, callback and errorRes. I could instead try to route the call to a shorter overload, but that keeps the defaulting in place, and the defaulting is what broke this. Passing the caller's own shape and filter through fixes the loop and makes the parameters do something again. I still need to check which overloads of loadUriResized exist and that each one ends at this body, not at another call that loops back.

For the test I use Robolectric's shadow content resolver. I register a supplier of PNG bytes for a made-up content uri, then call setImage on the settings screen's avatar GImageView with R.drawable.img_profile as the placeholder. I wait for the view's drawable to become a TransitionDrawable whose second layer is a GlideDrawable. That pins down that Glide really decoded the uri and crossfaded from the placeholder, not just that the view is non-empty.